The lock screen's status overlay sets its layout gravity with the bare number 49, so nobody reading the code can tell where the view is meant to sit. The gravity should be expressed with readable named values, while the view's on-screen placement stays exactly the same.

In `LockScreenActivity`, the monitor's text view gets `FrameLayout.LayoutParams` with WRAP_CONTENT width and height and a gravity of 49. In hex that is 0x31, which is `Gravity.TOP` (0x30) combined with `Gravity.CENTER_HORIZONTAL` (0x01). So the view sits at the top and is centred horizontally. Writing that combination with the named constants keeps the integer identical and makes the intent clear. Using `CENTER_HORIZONTAL` alone would look tidier but would drop the top bit and change the gravity value away from 49, so I am not doing that. The same cleanup is going into other files, where bare API levels and -1 layout sizes become named constants.

I need to check whether `android.view.Gravity` is already imported here and add it if not. I am leaving the `bottomMargin` of 50 and the `status_bar_height` lookup alone. A test should confirm that `params.gravity` still equals 49 and that the view still renders top-centred.